When the personal music mode switches back to chat, the room clears the seat speakers instead of the lyrics. Stale lyrics can then stay on screen after singing ends. Switching to chat should clear the lyrics and restore the room background.

In onLiveLanmeBexMusicPersonalSingEvent, the chat branch runs when dataManager.isPlayAvailable() is true. It reports singing exposure with 1 and logs "music personal mode changed to chat, restore room background". It then calls virtualCharacterViewController.updateSeatSpeakers(null, null), restores the room background and returns. The speaker reset has nothing to do with leaving sing mode. The singing UI is lyrics, so those are what should be cleared. Resetting speakers here may also wipe speaking indicators that are still valid for the seats. I still need to check how the rest of the controller uses updateSeatSpeakers before I rely on that.

The fix is to call updateLyrics(null, null) in place of the speaker reset and to update the comment so it says lyrics are cleared. The exposure report, the log text, restoreRoomBackground and the early return stay as they are. I should confirm that updateLyrics treats null arguments as "clear". A test should pin down that when play is available, the lyrics are cleared with nulls, updateSeatSpeakers is not called, and the background is restored.